The chat input panel has a gift button, but tapping it does nothing. Users should be able to open a gift panel from a one-to-one chat, pick a shop or bag gift and a count, and send it to the chat peer. The panel should also show the current coin balance and the remaining bag counts as gifts are sent.

Today InputPanel wires up the greeting tip and the actions, but buttonGift has no click listener. It already tracks the gift state. updateCoin stores the coins left after a gift, and updateBagGift records the remaining count per giftId in bagGiftNums. Nothing shows this state to the user. The session's proxy probably already exposes sendGiftMessage, so the missing piece is the panel and the hookup. I will reuse GiftDialogNew rather than build a chat-specific panel. It takes a type, and type 3 means the peer is the only receiver, so no seat list or room info is needed and I pass null and 0 for those. I create the dialog lazily on the first tap and keep it, so repeat taps reopen the same panel.

The listener forwards the gift id as a string, the count twice, container.sessionId, and whether the gift is a bag gift (getIs_bag() == 1). That is why Gift needs is_bag and its related fields. Because the dialog may outlive one send, updateCoin and updateBagGift must push their values into it whenever it exists, and stay harmless when it has never been opened. A test should check that a send from the panel reaches sendGiftMessage with the right bag flag, and that later coin and bag updates reach an open dialog.